The statistics list's content check compares each kind of statistics row through its own accessor and casts the new item by hand. This has to be kept in step with the item types. Content equality for these rows should follow their data, so that DiffUtil rebinds exactly the rows whose values changed.

Right now areContentsTheSame in the StatisticsAdapter's DiffCallback first returns false when the two items have different classes. It then switches over the four StatisticsItem subtypes and compares one accessor per subtype: teamPercentage(), teamAbsolute(), playerPercentage() and playerAbsolute(). Each branch casts newItem to the matching subtype, which only holds because of the class check just above it. This is brittle. It names accessors that the neighbouring adapters are moving away from in favour of readable properties, and it needs a new branch for every new subtype.

The subtypes are data classes, so I can replace the whole when with oldItem == newItem. The generated equals compares every constructor field, so the check covers more than one accessor per subtype, and the class check can stay as a cheap early exit. I still need to confirm that each subtype really is a data class and has no array fields, because those would break structural equality. A test should show that equal items of the same subtype count as same content, that changing any field makes them differ, and that items of different subtypes never match.